The split-tunneling view model has fallen out of step with the VPN configuration gateway, the package-routing and app-list request handlers, the shared result type, the analytics provider and the launchable-app helper it depends on. As a result the screen cannot be built against the current modules. It should work with them again, and its behaviour should not change. In particular, an app ticked while the listed apps bypass the VPN must be stored as excluded, and an app ticked in route mode as included, because those are the lists the tunnel reads.

Today `SplitTunnelingViewModel` reads the mode, the enabled flag and the two package sets through gateway calls named `observeSplitTunnelingMode`, `observeSplitTunnelingEnabled`, `observeRoutePackages` and `observeBypassPackages`. It runs its interactors with `enqueue(...).await().onSuccess(...)` from `app.usecase` and `app.result`. It also imports the analytics type from `app.analytics` and calls `AppListUtils.filterLaunchableApps`. The surrounding modules have moved on from these. The gateway now exposes `alreTiaModeFlow`, `alreTiaEnabledFlow`, `includedAppsFlow` and `excludedAppsFlow`. Request handlers are called with `execute` and return the `app.result2` result, which is consumed with `foldResult`. The view model already builds `AppListHandler.AppListRequest` and reads `it.packageNames`, but the handler only now uses those names, so the two have to line up.

Most of the work is mapping names, and the mapping of package sets needs care. Route mode (any mode other than 0, including the -1 placeholder before the gateway emits) has to read the included set. Mode 0, where the listed apps bypass the tunnel, has to read the excluded set. So `observeRoutePackages` becomes `includedAppsFlow` and `observeBypassPackages` becomes `excludedAppsFlow`. I apply this in the startup path that sets the active packages, in the default-reload branch, and in `loadApps`, whose `state != 0` test stays as it is. `AppListHandler` now returns the excluded set for type 0 and the included set otherwise. Its old mapping was the reverse, so the list the screen builds now matches the set the tunnel reads for that mode.

For analytics I import `analytics.AnalyticsProvider` under the alias `AnalyticsTarget` instead of renaming the type everywhere. That keeps the constructor and every tracking call unchanged, so the analytics side involves no behaviour change. `filterLaunchableApps` is now a top-level function in `apps`, so I call it directly. For results, `foldResult` with only the success lambda should, probably, do nothing on failure, as `onSuccess` did. That still needs a check in `app.result2`. If it holds, `enabledState` is only updated after a successful request, just as before.

The edge cases follow from code I am not touching. `modeFlow` starts at -1, so any read before the gateway emits treats the screen as route mode and uses the included set. The package sets can be null. `loadApps` then marks nothing as selected, and `loadInstalledApps` receives null from the handler. The app-list request still happens only after progress is shown and the one-second delay. The `SharingStarted` policies on both state flows also stay as they are.

Other parts need to move with this change. `AppListHandler` takes its new request and response names and the `handle` signature returning `AppResult`. `SettingsViewModel` moves to `app.result2.Success` and `execute` in the same way. The package-routing and exclude use cases also need a look to confirm that `execute` exists on them with the request types this file builds.

A test should drive the real screen through the application's modules with Robolectric. It should install one launchable app, turn split tunneling on, choose the mode where the listed apps bypass the VPN, and tick the app. It should then assert that `excludedAppsFlow().first()` on `VpnConfigGateway` contains that package name. A matching route-mode case checking `includedAppsFlow` would pin down the other half of the mapping.